The leaderboard wiring exposes its providers under misleading names. One called `playersState` actually holds which region tab is selected, and one called `testRepository` is the production check for whether a sport ranks any players. Both should be renamed to say what they do, so readers of the module, fragments and tests aren't misled.

In the leader board module, `playersState` is built from `LeaderBoardPlayersState_Factory`, but its only job is `selected(subSportId)`, the region tab index. The view model already imports it under the alias `RegionSelection` to hide the mismatch. `testRepository` sounds like a test double, yet `LeaderBoardFragment` calls its `hasPlayers` to decide whether to show the "currently no events" message. I rename these to `regionSelection` (type `LeaderBoardRegionSelection`) and `playersCheck` (type `LeaderBoardPlayersCheck`) instead of adding more aliases, because each alias would have to be repeated at every use.

The rename touches the module's factory imports and fields, the players fragment's view-model initializer, `LeaderBoardFragment`, and the view model, which can drop its alias. The provider classes and their factories need renaming too. Other callers probably exist and still need a search. In the navigation test, the empty-region check should read `regionSelection.get().selected(1)` and keep expecting 1. I also drop the stray "A1:" label from a test comment.